In the unuploaded subscriptions list, a failed load of any later page replaces the whole list with the error view and hides the rows already loaded. Only a first-page failure should show the error view. A later-page failure should keep the rows, tell the user, and let them retry.

Right now the onError callback ignores bFirstPage and always calls mLslReportList.showErrorView(failInfo). So a load-more failure throws away a list the user is already scrolling. It also never resets the recycler's refreshing state or its load-more footer, so the spinner probably stays stuck. I'm branching on bFirstPage. The first page keeps showErrorView. Later pages get a toast with failInfo. In both cases I stop refreshing on mIrvMyReportList and set the footer to LoadMoreFooterView.Status.ERROR, which probably lets the user tap to retry. I still need to check that an ERROR footer is harmless when the error view covers the list.

The total count sent to selectUtils.getData stays as it is. A test should check three things. A first-page error shows the error view. A later-page error leaves the existing items visible and raises a toast. Both paths clear refreshing and leave the footer in ERROR.